The list adapters toggle the category panel's visibility with bare numbers (8 and 0) instead of Android's named View constants. The numbers are hard to read and easy to get wrong. The adapters should use the named constants, with no change in behaviour.

In CALatestEpisodeTabletAdapter, the category panel is hidden with setVisibility(8) when the media list is empty. It is shown with setVisibility(0) before its views are rebuilt. It is hidden again with 8 if every entry was skipped and getChildCount() is zero. These numbers are the values of View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. It does make it clear that the panel collapses rather than just going invisible, and it keeps anyone from later reaching for 4 by mistake. The conditions stay as they are, including tmp.size()<=0 with no null check, unlike CAListingAdapter, which also treats a null media list as empty. Tightening that is a separate change.

The same literals appear in CAListingAdapter and CAListingTabletAdapter, and probably elsewhere, so I'm replacing them everywhere. Each file needs the View import, which probably exists already. A test should confirm that the panel is GONE for an empty list or when all entries are skipped, and VISIBLE otherwise.